FacebookFragment no longer builds, because the analytics helper and the download dialog manager it calls have had their methods renamed elsewhere in the project. The fragment still uses the old names for logging events, simple events and caught exceptions, and for opening the two kinds of download dialog. Please move it onto the current API so the app compiles again. Behaviour must not change: the same event categories and labels should be reported, and links found in the Facebook web view should still open the same download prompts with the same arguments.

Right now FacebookFragment reports everything through Analytics.sendEvent for button clicks (back, forward, refresh, home, login, settings, the logout menu item and its confirmation), Analytics.sendSimpleEvent for the download sources, web view errors and the help event, and Analytics.sendException when creating the WebView throws. It opens downloads in two places. The message handler, on message 1, passes a bare link to DownloadDialogManager.showDownloadDialog with the page URL and title. The download listener near the bottom calls showDownloadFileDialog with the extra downloadState, mimetype and contentDisposition. The rest of the project has already moved to the new names. MainActivity, HistoryDao and FloatWindowService use logEventWithLabel, logError and the other renamed helpers, so this fragment is the part that still refers to methods that no longer exist.

The mapping is mechanical. sendEvent with category, action and label becomes logEventWithLabel with the same four arguments. sendSimpleEvent becomes logEventWithParam. sendException becomes logError, and the trailing false flag stays as it is. I am keeping every category and label string exactly as it is, including "facebook_web", the error-code concatenation in onReceivedError and the Chinese label in the help event handler. Dashboards keyed on those strings should see no break in their data.

The dialog manager needs care, because the name showDownloadDialog now means the other method. The link-only path in the handler has to become handleDownloadUrl. The listener that used to call showDownloadFileDialog now calls showDownloadDialog with the same seven arguments. If I only did a search-and-replace of showDownloadFileDialog into showDownloadDialog, the handler call would be left pointing at a method with a different parameter list. That fails to compile, so it would at least be caught. Still, I want both call sites updated together and their arguments checked against the new signatures. I am not adding a compatibility shim in the manager or in Analytics. The other callers have already switched, so keeping old aliases would only put the confusing name back.

Nothing else in the fragment's logic moves. The handler still checks that downloadLink is not empty and webView is not null before showing the prompt. It still saves the flag that makes refreshState skip the help screen. The error path still resets the current module, calls logError and then finishes the activity. The listener still asks LocalFileRegistry for the download state only when DownloadTools.getUrlExtension returns something non-empty. Some of these events fire from a JavascriptInterface thread or from WebViewClient callbacks, and they call getContext() as before. This change leaves that behaviour as it was.

Other code probably still needs a look. There may be an InstagramFragment or another web fragment that calls the same old Analytics and DownloadDialogManager names. MainActivity drops its InstagramFragment import, but whether that class still exists and compiles is something I should check. A project-wide search for the old method names is the quickest way to confirm that nothing else still uses them.

A test should pin down that each click on the navigation and menu items records the same category, action and label as before. It should also check that the shouldOverrideUrlLoading, onLoadResource, JavaScript and download-listener paths each log their own label. Most importantly, a test should cover the two download paths. Message 1 must go to the link handler with the page URL and title. The download listener must reach the file dialog with the download state, mimetype and content disposition in the right order.